The scripted mock positioning that drives the device around the test map lives as a private class inside the zone detection tests. A new wayfinding test needs the same thing: a caller's mock provider that reports the device as available and then keeps reporting a chosen location. That test checks that a session started without an explicit map key ends up on the map of the last location. Other test classes cannot reach the provider today, so each would have to copy it. The walk should be usable from any test against the shared test map, and the zone tests should keep behaving as they do now.

Right now ZoneDetectionTest declares a private nested Walk that implements MockPositioningProvider. On its first call it yields a MockLocationAvailabilityEvent with Available and a delay of 0. After that it yields a MockLocationEvent every 20 ms, built from the volatile `at` coordinates (starting at NODE_1) and a volatile `uncertainty` of 1.0. The location source is a SellarenLocationSource keyed by MAP_KEY. The zone tests move the device by setting `walk.at = NODE_4`, and the uncertainty test raises `uncertainty`. Because the class is private and nested, WayfindingTest cannot use it. I want a wayfinding test that attaches with a mock provider, starts the handle, and waits until `startSessionTo(NODE_4).findPathFrom(NODE_1)` succeeds.

I'm moving the class into the shared test-support file. That file already holds NODE_1, NODE_4, MAP_KEY, testData and SellarenHost, and Walk depends only on those constants plus the mocking types and Date. I'm renaming it MockWalk so the name reads clearly at top level and doesn't suggest something bigger than a test helper. I considered a copy inside WayfindingTest, but it would drift from the zone tests' version.

The body stays identical, so the zone tests keep their timing and their availability-first ordering. The `first` flag stays a plain private var. That is acceptable only if each test builds a fresh instance, which they all do, and the new test passes `MockWalk()` inline. The imports for MockLocationAvailabilityEvent, MockLocationEvent, MockPositioningEvent, MockPositioningProvider and java.util.Date move from ZoneDetectionTest to the support file. The `attachZones` signature and the three constructions change from Walk to MockWalk.

For testing, the zone tests are the regression check: entering and leaving a zone, ignoring uncertain fixes, and reporting unreadable zones should pass unchanged. The new wayfinding test should show that once the walk has produced a location, a session started without a key resolves to that location's map. It uses `idleUntil` with `runCatching` because path finding may fail until the first location arrives.